The tag keys for view disposables and retained state are wired crosswise: the disposable key takes the retained id and vice versa. It reads like a bug and invites a wrong "fix". The names should line up while each kind of tag keeps its current numeric id.

Right now the static initializer sets disposableTagKey from ViewTagIds.retainedTagId and retainedTagKey from ViewTagIds.disposableTagId. With the current constants, that puts disposables under 2131296609 and retained objects under 2131296494. The behaviour is consistent, but the names lie. If I only un-cross the assignments, the runtime ids swap. Any other code that reads ViewTagIds directly could then disagree with this class. I still need to check whether such code exists. So I also swap the two values in ViewTagIds. That way disposableTagId becomes 2131296609 and retainedTagId becomes 2131296494, and the effective keys stay exactly the same. Other users of ViewTagIds still need a look, because after the swap the name they use points at the other number.

While here, I drop the local copy of the key in getDisposables and pass disposableTagKey straight to getTag and setTag. A test should pin down three things. First, getDisposables stores its ViewDisposables under 2131296609. Second, a repeat call returns the same instance. Third, retained data lands under 2131296494.